The post-list page that shows each post category's feed still calls the old networking, JSON and main-activity helper methods, while the rest of the app (the index page that builds one of these pages per category, the post detail screen and the upload service) has moved to the current helper API. The page should follow the same conventions so the project builds as one, and loading the list, follow/unfollow, liking, the video-token request and hiding or showing the bottom tabs should all work exactly as they do now. Nothing the user sees should change.

This fragment has several server calls: the list request on `ServiceInterface.PostGetPostList`, two follow toggles on `addCancelSubscribe` (one keyed by `userId`, one by `member_id`), the like call on `zanNews`, and a token request that parses a `PostVideoBO`. Each one except the token request sends through `ApiClient.post` with `this.hashCode()` as the tag. It decodes the body with `RequestCodec.decode` when the body isn't empty, then parses with `JsonUtil.parseObject` into a `ResultBO`, or `JsonUtil.parseList` with a `TypeToken` for the list rows. Separately, the scroll handling hides or shows the host's tabs through `getMainActivity().setTabVisible(...)` inside a try/catch.

The code around this page now uses different names. The index fragment sends with `ApiClient.sendOkHttp` and parses with `JsonUtil.fromJson`, including the `TypeToken` overload for lists. The upload service uses `fromJson`, `ApiClient.buildUrl` and `RequestCodec.encode`. This fragment is the one still on the old spellings, so it has to come into line. On the host side the tab method is now `setTabLayoutVisible`, and I still need to check that MainActivity declares it with a boolean parameter.

I'm going with a plain rename at each call site. I could add forwarding wrappers with the old names to `ApiClient` and `JsonUtil`, but that would leave two names for each operation, and the other callers have already dropped the old ones. Rewriting the callbacks isn't worth it either, because the decode-then-parse pattern in each `StringCallback` is the same as what the index fragment does. Swapping only the method names keeps the tag, the params maps, the `resultId == 1` checks and the toasts exactly as they are.

For the list, `fromJson(resultBo.getResultData(), new TypeToken<List<ShowPutianMainBO>>(){}.getType())` is assigned straight to a `List<ShowPutianMainBO>`. The assignment target should be enough for Java to infer the generic return type, so I don't need the explicit type witness the index fragment uses in its conditional expression. Every site still tests `resultBo != null` and `tokenBo != null`, which assumes `fromJson` returns null on input it can't parse, the way the old methods were relied on to. I should confirm that instead of assuming it, because if it throws, the empty-page and error paths change. The currentPage logic only advances when rows come back, and it depends on `temp`, so it doesn't change. The tab call stays inside its try/catch, so a host that isn't a MainActivity still ends in the caught ClassCastException the comment describes. The `indexFragment.setBarVisible` calls stay next to it unchanged.

Beyond this file, I need to search for any other caller of `ApiClient.post`, `parseObject`, `parseList` or `setTabVisible`. I also need to check that `sendOkHttp` still cancels by the same tag, so leaving the fragment still drops its in-flight requests the way it did before.

For verification, the first test is that the project compiles with this fragment alongside the index fragment, which now creates a page per category. After that, the behaviour should match what it was before the rename. A page should load its first 20 rows and page onward. An empty response should not advance the page. Both follow paths should toast the server message, and the second one should reload page 1. Liking should update `ThumbsUpCountView`. Scrolling should still hide and show both the bar and the tabs.